ProviderFactory no longer builds cleanly, and its theme-grid case cannot cope with a missing click listener. ThemeGridAdapter accepts a nullable clickListener, but kind 13 calls it as if it were always set. The descriptor-building callback it uses for the polymorphic and Unit serializers also needs to point at the project's current callback class. I want the file to compile again. Kind 13 should return Unit without failing when no listener was given, and still call the listener when one exists.

In ProviderFactory.invoke, kind 13 casts target to ThemeGridAdapter and calls adapter.clickListener.invoke() directly. ThemeGridAdapter declares clickListener as (() -> Any)?, so that call does not type-check. Callers are allowed to pass null, so there is a real case where no listener is present. The fix is a safe call, clickListener?.invoke(), followed by the existing Unit return. I considered forcing it with `!!`, but that just turns a null listener into a crash. Making the constructor parameter non-null would break callers that rely on passing null, so a safe call is the right fit.

Kinds 0 and 3 build descriptors through DescriptorFactory.buildSerialDescriptor. They pass a builder callback constructed from the serializer and a sub-kind, 1 for the polymorphic descriptor and 3 for "kotlin.Unit". These need to use ActionInvoker from app.sync instead of DescriptorInitializer, with the same (serializer, kind) arguments. I still need to confirm that ActionInvoker's kinds 1 and 3 do the same element-filling work the old initializer did. I also need to check whether anything else still imports initializers.DescriptorInitializer. The comment on kind 0 should name the new class so it doesn't mislead. The @JvmField on ThemeGridAdapter.context is unrelated to this file's logic.

Tests should pin down three things. Kind 13 with a null listener returns Unit and throws nothing. With a listener, kind 13 invokes it exactly once and still returns Unit whatever the listener returns. Kinds 0 and 3 yield descriptors with serial names "kotlinx.serialization.Polymorphic" and "kotlin.Unit" and the expected kinds, PolymorphicKind.OPEN and StructureKind.OBJECT. The kind 0 result should still be wrapped with the serializer's baseClass.